The cloud screen UI test leaves three behaviours unchecked. After a failed sync of the still-open personal ledger, the settings card should name no workspace and no cloud sync. The locked-workspace screen should explain that the ledger belongs to another account. Saving an empty "add employee" form should show an error and keep the form open. These should be pinned so regressions are caught.

I am only extending test coverage here, with no production code changes. Right now the sync-reference test stops once "مرجع سحابي خارج البيانات المنزلة" appears. Nothing then checks what the settings card shows for the personal ledger that is still open. I want to go back with "رجوع إلى الإعدادات" and wait until "سجلي الشخصي" and "لم تتم المزامنة بعد • 0 تغيير معلّق" both show. That confirms the cloud state never leaked into the personal ledger's card. The locked-workspace test waits for "مساحة العمل مقفلة" and the other account's e-mail. I am adding "هذا السجل يخص حساباً آخر" to the same wait so the explanation text is pinned as well.

For the team flow, I click "حفظ" on the blank "إضافة موظف" form before typing anything. I then wait for "تعذّر تنفيذ الإجراء" and assert "تمت إضافة الموظف" is absent. I assume the server rejects the blank e-mail, and that assumption needs verifying. The form has to stay open so the existing type calls for "الاسم المعروض" and "البريد الإلكتروني" still find their fields. That ordering is the main edge case. I also still need to check that `assertFalse` is imported, and that the error text really clears or doesn't block the following save.